The base activity's fragment loader uses parameter names (addToStack, completeFragmentView, transitionName, backStateName) that differ from the ones the navigation screens pass as named arguments (shouldAddToStack, sharedView, sharedName, fragmentName). Today a duplicate pass-through overload bridges the gap, which leaves two signatures that do the same thing. There should be one loader whose parameter names match what callers write, plus the short tag-based form the home screen uses. Separately, the resume check on the ads user id should also treat a missing (null) id as "no user yet".

Right now loadFragment in BaseActivity takes addToStack, completeFragmentView, transitionName and backStateName. It runs a transaction with slide animations and adds a shared element only when both the view and the transition name are non-null. It uses backStateName as the replace tag and, if requested, as the back-stack entry name, which getTopFragment relies on. Below it are two forwarding overloads. One, marked @JvmName("loadNamedFragment"), has the exact parameter list the navigation code uses and only renames fragmentName to backStateName. The other, @JvmName("loadTaggedFragment"), takes fragmentContainerRes, isAddToBackStack and fragmentTag for the home screen.

The named overload only exists because the primary function's parameter names don't match its callers. Kotlin named arguments bind to declared names, so a caller writing fragmentName = "X" can't reach a function whose last parameter is backStateName. I'd rather rename the parameters on the real function to shouldAddToStack, sharedView, sharedName and fragmentName and delete the duplicate than keep two identical signatures apart with a JVM name. The body stays the same: the shared-element guard, setReorderingAllowed, the try/catch around addSharedElement, replace with the tag, and addToBackStack with the same name. Only the identifiers change, along with the comments that mention backStateName, including the one on getTopFragment.

I'll keep the tag-based overload because its shape really is different: three parameters, no shared-element arguments. It now forwards with fragmentName = fragmentTag. I'm dropping its @JvmName as well. The arity differs from the primary function, so I don't expect a JVM signature clash. Overload resolution should stay unambiguous too. A positional third argument of type String can't bind to sharedView, which is a View?, and a call naming fragmentName can only match the primary function. One thing to check: any Java caller that used loadTaggedFragment or loadNamedFragment by their JVM names. Those names go away, and Java would see plain loadFragment. Inside this class, the reload and profile click handlers pass backStateName = ... and need to switch to fragmentName = .... Other call sites in subclasses or fragments that use the old parameter names by name also need a look. Positional calls are unaffected.

The resume path has its own small problem. onResume launches resumeCoroutine only when AdsController.userId.isNotEmpty() and isFirstRun is false. If the user id can be null, which seems likely given how loosely these settings are typed, isNotEmpty doesn't handle that. I'll use !isNullOrEmpty() so that null and empty both skip the launch, and a real id still behaves as before. The isFirstRun part stays as it is, so the first resume is still skipped.

For edge cases in the loader: passing only one of sharedView or sharedName still skips the shared element. Passing shouldAddToStack = false still replaces with the tag but leaves the back stack alone, so getTopFragment, which reads back-stack entries, won't see that fragment. Nothing about the finishing check or the immediate execution after commit changes.

A test should load a fragment with named fragmentName and shouldAddToStack = true and check two things: the fragment is found by that tag, and the top back-stack entry has the same name. A second call through the three-argument tag form should end up in the same state. Both with and without a shared view, the transaction should commit. For the resume logic, I'd check that resumeCoroutine isn't launched when the user id is null, when it's empty, or on the first run, and that it is launched when an id is set on a later resume.